The blur helpers are called through opaque names like pc.c_2.a, pc.b_2 and pc.c_2.a_2(...).a(view). Readers of BackgroundImageLoader and similar call sites cannot tell what these do. The call sites should use descriptive names so the background-blur code is understandable and maintainable.

BackgroundImageLoader's run body builds a bitmap from the drawable at the view's current width and height, with a final argument of 4. It then passes that bitmap, a fresh size holder and false to pc.c_2.a_2 and calls .a(imageView). Any exception is swallowed, which leaves the view unchanged. It also reads pc.c_2.a into a local that is never used. Behaviour is fine; the names are the problem. The blur classes are getting readable names in app.blur: BitmapSize, BlurImageLoader with DEFAULT_VALUE and a nested BlurRequest whose apply method is applyTo, and BlurUtils.blurBitmap.

I'm keeping this a pure rename at every call site rather than restructuring. That means the odd new View(...).setTag("c") and c4.b_2.f stay as they are, because they are outside this scope. BoostBackgroundTask, ImageSetupRunnable, RewardDialog and GameOverDialog need the same rename, including the width and height fields on BitmapSize. There is no logic change to test. It is worth confirming that the project compiles and that the blurred background still appears.